In the pattern grid, deleting a downloaded sticker leaves the selection and highlight one cell too far, so they land on the wrong sticker. Recycled cells can also show the delete mark on items that should not have it. Selection should stay on the same sticker after a deletion, and the mark should appear only where it belongs.

When a sticker is deleted, the click handler removes its files, calls rebuildSource(sourceIndex, pickerType), then notifyDataSetChanged(). Every item after the deleted position moves down by one. But selectedPosition, highlightedPosition and the shared PatternImgViewpager.selectedPattern[1] keep their old values, so each now points at the next sticker. The fix is to decrement each one when the deleted position is strictly below it. For selectedPattern, I only adjust when selectedPattern[0] matches pickerType.getId(), because the index is only meaningful for that picker type. If the deleted item is itself the selected one, the index does not move. What that should mean still needs a look.

The delete mark has a second problem. Its visibility is only set inside the inner branch, so when the outer condition fails, a recycled view keeps whatever state it had before. Adding an outer else that sets it GONE resets it. A test should delete an item before the selected one and check that the same sticker stays selected and highlighted. It should also check that scrolling never leaves stray marks.